Mold water keeps a per-entity soak counter and a last-seen age keyed by UUID, and nothing ever removes those entries. Every entity that has ever touched mold water stays in memory for the life of the server. Entries for entities that have stopped touching mold water should be cleared after a short gap, so the maps stay small.

Right now soakTicks and lastSeenAge are static HashMaps keyed by UUID. The doc comment admits that nothing removes entries. A returning entity only gets its soak reset through the gap test against lastSeenAge, so entities that leave, die or unload stay in both maps forever. The age value can't drive cleanup, because it is per-entity and can't be compared across entities. I need a clock shared by every entry.

So I'll add a third map, lastSeenTime, holding the world time from world.method_8510() at each contact. On every contact I'll sweep it with removeIf. Any entry older than 5 ticks is dropped, along with its soakTicks and lastSeenAge entries. I'll stamp the current entity before the sweep so it never evicts itself. The cost is a full scan on every contact, which is fine for a small map. The doc comment also needs updating.

A test should check that an entity gone for more than 5 ticks loses all three entries. It should also check that one seen again within 5 ticks keeps its count.